In the cash workflow, the POS entry mode code comes out wrong when the cardholder verification output has no PIN entry mode. The PIN half is left out or garbled where a default is expected. It should fall back to UNKNOWN, the same way a missing PAN entry mode already does. Also, for fallback and manual entries, the PIN data is read from the EMV verification output rather than the magnetic one. Those entries should use the magnetic output, as magstripe does.

Right now `pos` concatenates the PAN entry mode code with `it.pinEntryMode?.encoded()`. When `pinEntryMode` is null, the safe call gives null, and string concatenation turns that into the literal text "null". That text is then passed to `bcdBytes()`, so the packed entry mode is garbage or fails outright. The EMV branch already defaults a missing `panEntryMode` to `PanEntryMode.UNKNOWN`. I want the PIN half treated the same way: `(it.pinEntryMode ?: PinEntryMode.UNKNOWN).encoded()` in both the magnetic and EMV branches. That needs an import of `PinEntryMode`. I'm not making the whole `pos` null when the PIN mode is missing. The comment says `pos` is null when the matching verification output is absent, and I want to keep that meaning.

The second problem is `panData`. It picks the magnetic output only for `EntryMode.MAGSTRIPE`. But the `pos` branch sends FALLBACK and MANUAL to `cardholderVerificationMagneticOutput` too. So for those two modes, the PIN data is read from the EMV output, which is probably null there. I'll make the condition cover all three modes so it matches the `when`. I could have shared one set of modes between the two expressions, but a list check next to the existing `when` is small and easy to read.

Tests should cover three things. For each magnetic mode and for an EMV mode, a null `pinEntryMode` should produce the UNKNOWN code. When `pinEntryMode` is present, the PIN half should keep its encoded value. For FALLBACK and MANUAL, `panData` should come from the magnetic output's `pinData`. I also still need to check whether the `PinEntryMode.UNKNOWN` encoding is the value the host expects.